Error report uploads look successful even when the server rejects them, and every upload leaks an HTTP client. Reported timestamps also use a 12-hour clock with no AM/PM, and they record the send time instead of when the error happened. Non-OK responses should count as failures, clients should be released, and dates should be accurate.

Right now the upload method executes the POST and reads the body only when the status is SC_OK. Any other status drops through and the method still returns 1, so callers treat a rejected report as delivered. Turning a non-OK status into an IOException means it reaches the existing catch and surfaces as a RuntimeException, the same path every other failure already takes. I put the connection manager shutdown in a finally block so it runs on success, on a bad status and on exceptions alike. Adding a shutdown call after each branch would miss the exception paths.

In the message builder, the pattern "hh" gives 12-hour times with no marker, so 1 AM and 1 PM look the same. Switching to "HH" fixes that. The builder also stamps the current time, so I use ed when it isn't null and fall back to now otherwise. Tests should cover a non-200 response throwing, shutdown running on every path, a 24-hour time such as 13:00, and both the null and non-null ed cases.